The ticket purchase screen shows the wrong total because of floating-point noise. A price of 35.5 times 3 should read 106.5, but totals like 0.1 × 3 can print long digit tails. Separately, returning from the date picker with empty content crashes the screen. Totals should display exactly, and empty results should be ignored.

calTotleCost builds the label by concatenating "" with price * count. That is plain double arithmetic, so some prices multiply into values like 0.30000000000000004 instead of a clean decimal. I'll convert both operands with BigDecimal.valueOf and multiply. valueOf goes through the canonical string form of the double, so 35.5 stays 35.5. Then toPlainString keeps the result out of scientific notation. Rounding or formatting to two decimals would also hide the tail, but it would change the format the comment promises (106.5, not 106.50). One thing still needs a look: what a whole-number result prints as, for example 106.0 versus 106. That depends on price's scale.

In onActivityResult for request 1011, the nearby comment says parseDouble throws if content is not numeric. I'll return early when content is empty, which TextUtils.isEmpty also covers for null. I'll check that TextUtils is imported. Non-numeric but non-empty content still throws. Tests should pin down 35.5×3 → "106.5", a fractional case like 0.1×3, and empty content leaving the state untouched.